In the padded card layout for posts, the card should sit flat with no shadow, and this should be done the same way as in the comment holder. The mod button should appear only when the card mod-button setting is on and the post's "mod" flag is set.

Today `applyCardPadding` flattens the card by calling `mBase.setShadowSize(0)`. It then sets 16/16 horizontal padding on the title, description and stats. The comment holder does the same flattening on a `CustomMaterialCardView`, and it is moving to `setCardElevation(0)`. `mBase` is probably that card type too, so I switch this call to `setCardElevation(0)` to keep the two holders alike. I still need to confirm that the view's elevation call removes the shadow the way the old call did.

For the mod button, the current condition is `card_buttons_mod && getPost().canModerate()`. In `Post`, `canModerate()` is one of the accessors named after a column. It simply returns `isSaveAllowed()`, which is the getter paired with the "mod" column. Calling `isSaveAllowed()` directly gives the same result and ties the check to the getter the record actually fills. A test should pin the button to VISIBLE only when the setting and the flag are both true and GONE in every other case. It should also check that elevation is zero after `applyCardPadding`.